The contact list row binding exposes its avatar, name and text views under type-prefixed field names (ivAvatar, tvName, tvText) that say little about what each view holds. Code that fills a contact row should read the views as avatarImage, nameText and contentText instead.

ContactItemBaseBinding has three public final fields that copy the view ids exactly. Its constructor takes ivAvatar, tvName and tvText and assigns each to the field of the same name. I want to rename only the fields. The constructor parameters stay as they are, because the concrete binding probably passes them by position, so their names never reach callers. I could keep the old fields as aliases next to the new ones. I'm rejecting that because two fields pointing at the same view make it unclear which one code should use. AvatarTitleBinding2 and AvatarBaseBinding get the same treatment. Bindings such as MainActivityBindingBase, and the ChatBaseBinding that CallActivity uses, keep ivAvatar, so this is not a project-wide rename.

Every place that reads ivAvatar, tvName or tvText from a contact row binding has to switch to the new names. That is probably the contact adapters, and I still need to find them all. The compiler will flag any I miss. The easy mistake is crossing the assignments. A test should inflate a contact row, bind a contact, and check three things: the name shows through nameText, the message shows through contentText, and the avatar loads into avatarImage.